The map screen's marker-loading code sets up several local lists that it never reads or fills. They sit beside the markers, the cached place objects, the user's objects and the user's object ids, and they make the method harder to follow. Other screens and adapters have the same kind of dead locals and unused imports. I'd like these leftovers cleaned out so each method declares only what it uses. The behaviour of the screens must not change at all.

In the method that loads map data from the "Biysk" shared preferences, four local lists are created and never touched: markers, objects, myObjectList and myObjectIdsList. The real data goes into mapMarkers, objectCache, myObjects and myObjectIds. Those come from JSON strings through separate Gson instances, and each becomes null when its string is missing. The four locals are leftovers that only allocate, and they invite a reader to wonder whether a result was meant to end up in them. Deleting them changes nothing observable, because no later line reads them. Those results are assigned straight from the converters. I won't merge the repeated SharedPreferences lookups and Gson instances here, though the code hints at it. That would be a real refactor, and this pass should stay purely subtractive.

The same cleanup fits elsewhere. MestoHomeActivity builds a photos list that it never uses, since the slider takes place.photos directly. MyPlaceActivity has an unused Context local, its import, and an empty objectList. CennostyAdapter's view holder finds a FrameLayout it never keeps, so that import goes too. The presenters binder casts its arguments into locals it never reads, and the comment in providePresenter should say the activity argument is not used.

There is one edge case to think through. The map method's comment describes null-versus-empty behaviour for the lists, and that depends only on the fields, so it holds. A test should pin that objectCache, myObjects and myObjectIds keep their initial empty lists when mapMarkers is null. When mapMarkers is present, each one should become null exactly when its own preference key is missing.